The small-tool timer test only checks the final text of the detail description once the timer has run through all its steps. It would still pass if the intermediate step were skipped or shown in the wrong order. I want the test to confirm that every step's description is shown in order ("反手挥拍练习" and then "前后场步法练习"), so that a regression in the step-by-step display gets caught.

Right now the test starts the timer thread and interrupts its 500 ms sleeps so all the steps run at once. It silences System.err while that happens, settles for 100 ms, and then checks the end state. The counter reads "3 / 3", the description TextView holds "前后场步法练习", the ImageView shows small_tool_img3 and the progress bar is at 0. Checking only the final text says nothing about what came before it. A timer that jumped straight to the last step would pass the same as a correct one.

To see the sequence, I'll attach a TextWatcher to R.id.small_tool_detail_tv before the timer thread starts. Its afterTextChanged appends s.toString() to a list. The other two callbacks stay empty. After settling, I'll compare the list to Arrays.asList("反手挥拍练习", "前后场步法练习"). The last element covers the old final-text check, so that assertion goes and the counter, drawable and progress assertions stay. A watcher records every setText and is simpler than spying on the activity or reworking the timer. The listener has to be registered before the thread starts, or early updates are lost.

The ordered list is strict on purpose. A duplicate setText, or the view being set again at the end, would show up as an extra entry and fail the test. I'm also assuming the first step's text is already set before the listener goes on, which is why the list starts at "反手挥拍练习". That assumption probably needs a look against the activity code. New imports are Editable, TextWatcher, TextView, ArrayList, Arrays and List.